The live football match screen can crash in two cases. One is when a team crest fails to load after the fragment has already been detached. The other is when a user taps the betting-odds link on a match where the local or visiting team is missing. Both should fail gracefully. A failed crest should still show the default shield, and the odds click should still be tracked and open the link. Neither should bring the app down.

In `populate()`, the early return on `getContext() == null` only guards the synchronous part. The image-loading callbacks for `mLocalImg` and `mVisitanteImg` run later. Their `onError()` calls `getContext().getResources()`, and by then the fragment may be detached, so `getContext()` can return null and throw. The existing comment admits this gap. I want the callbacks to resolve resources from the image view they are updating. A view always carries a context, so `mLocalImg.getContext()` and `mVisitanteImg.getContext()` are non-null wherever the callback runs. I don't re-check `isAdded()` inside the callbacks. Setting a drawable on a view that is about to go away does no harm, and pulling the context from the view is the smaller change.

The click listener on `mCuotasLink` dereferences `partidoFutbol.getLocal().getNombre()` and the same for `getVisitante()`. It assumes both teams exist whenever a betting link exists. I will null-check each team and pass null for a missing name to `StatsTracker.trackFabricApuestaEvent`. The new comment says the tracker records such teams under a placeholder name. I still need to confirm that the tracker really handles null names that way and doesn't just move the crash into tracking. The click should then go on to `Utils.openOnWeb` as before. Both outdated comments get rewritten to match the new behaviour.

Tests should cover two things. A crest load error after detach should set the default drawable without an exception. A click with a null local or a null visitante should record the event and open the link.